Sorting the merged video list is broken. Two loaders feed the video picker, one for device videos and one for editing videos. Their results are combined and sorted newest first. The sort comparator still casts every element to the old VideoInfo type and reads createTime. The loaders now produce MediaItem entries, so the sort fails. It should order the combined list by the date each item was added, newest first, so users see their most recent videos at the top.

Right now both loader callbacks in VideoUtils use the same step. Each marks its own finished flag and appends its results to selectVideos. Whichever callback finishes second sorts the list and hands it to mediaListener.onItemsLoaded. The comparator casts o1 and o2 to VideoInfo and subtracts createTime. The elements in selectVideos are now MediaItem, which probably comes from the other changes to the loaders, so that cast would throw a ClassCastException during the sort. The listener would then never get the list. The fix is to cast to MediaItem and compare dateAdded, which means importing media.model.MediaItem. I keep the clamp of the difference to -1, 0 or 1 before narrowing to int. It avoids overflow when two long timestamps far apart are cast to int, so I don't want to replace it with a plain subtraction.

Both callbacks need the identical fix. Either one can be the second to finish, so fixing only one would leave a crash that depends on timing. I still need to check that dateAdded is a long on MediaItem and that its units match across both sources. A test should load both sources with mixed timestamps and check that the listener is called exactly once with the combined list in descending dateAdded order. It should also check that equal timestamps don't break the sort.